Cancelling a trip works against the local backend, but the cancellation-reasons step after it is not usable. The repository that fetches the reasons and sends the rider's feedback no longer lines up with the shared result models, the retry and safe-run helpers, or the cancellation-reasons protocol it talks to. We want a rider who cancels to see the reasons the backend offers and to be able to send one back. Sending a reason the backend accepts should report success, and a rejected one should report an error. This should be covered by the existing cancel-trip service test.

The repository implementation is written against names that the surrounding code probably no longer uses. It imports `runCatchingSuspend` as a top-level function from `app.util3` instead of from `SafeRunner`. It builds `SubmitResult.Success` with `skipFeedbackOption` and `telvoZoOptions`. It calls `RetryHelper.execute` with `defaultValue` and `onError`. It fills the `CancellationFeedback` messages with `selected_reason_category` and `provided_reasons_keys`. The fake repository already has to move to `skip` and `reasons`, and its text input to `title`, `skipButtonTitle` and `submitButtonTitle`. So the model side has settled, and this class is what's left behind.

I'll align the call sites rather than add aliases or wrappers. That means importing `SafeRunner.runCatchingSuspend`, passing `skip` and `reasons`, and calling `RetryHelper.runWithRetry` with `successValue` and `onFailed`. The proto fields become `selected_key` and `provided_reason_keys`, in both the Reason and Skip branches. Keeping the old names around would only let two vocabularies drift apart again. The behaviour of `submitFeedback` stays as its comment describes. The response isn't examined, the outcome comes from the retry helper, and a failure is logged and mapped to `TripCancellationFeedbackResult.Error`. `getReasons` still force-unwraps `result.skip`, so a missing skip option surfaces inside the safe runner and reaches the existing `onFailure` handling. `FeedbackOptionMapper` must map a proto option without a text input to `AdditionalFeedback.None`.

The cancel-trip test should go past cancellation. It should seed one reason, "too-late", into the local backend's cancellation reasons. It should get the repository from the app component and check that the offered keys are exactly that one. Then submitting `CancelReasons.Reason` with "too-late" should yield `Success`, and submitting "other" should yield `Error`. That pins both the field mapping and the error path through the retry helper.